The Robolectric test base class for the LYG Health app has no way to drive flows that cross several screens. Sign-in tests need to get from app launch through the welcome and login screens to the home screen. They need to check what a screen started for a result hands back to its caller, such as registration returning to login with the new phone number filled in. Gesture-lock tests need to draw a pattern on the 3x3 lock view. Without shared helpers for these, every test would repeat fragile setup. Registration also has to report success to its caller so login can react.

AppTest already gives subclasses launchApp, click, type, follow, view and waitForToast, which wait on ShadowToast. That covers single screens. Nothing lets a test finish a child activity and feed its outcome back into the parent, though. Nothing logs in end to end, and nothing produces touch input on a custom view. The new SignInTest opens registration from login, registers, and then expects the login phone field to hold the registered number. That only works if the result reaches LYGHealthLoginActivity. Robolectric does not deliver results on its own here, so the test has to hand them over.

For returning a result I want a small helper. It asserts the child isFinishing, reads the result code and intent from the child's ShadowActivity, and calls receiveResult on the parent's shadow with the child's launching intent. Asserting isFinishing catches a child that never called finish. LYGHealthRegisterActivity currently calls finish() after "注册成功！" without setResult, so the code would be RESULT_CANCELED. The login screen probably ignores a cancelled result, so I add setResult(RESULT_OK) before finish there. Whether login relies on the intent data or on GestureSettings' "Login-ac" still needs a look; the register code only writes the phone into settings.

For login I split the helper in two. login(phone, password) goes launchApp, skips the welcome guide and follows to LYGHealthLoginActivity. submitLogin fills lyghealth_login_phone_et and lyghealth_login_pw_et, clicks lyghealth_login_btn, waits for the "登录成功" toast and follows to LYGHealthHomeActivity. Keeping submitLogin separate lets a test reach the login screen some other way, for example after registering, and still finish the flow.

For the gesture lock I synthesise MotionEvents: ACTION_DOWN on the first node, ACTION_MOVE on each later one, then ACTION_UP at the last position. Afterwards I idle the main looper so callbacks run. Node centres come from a square of side min(width, height), centred in the view and split into thirds, with nodes 1 to 9 numbered row by row. This is an assumption about how the lock view lays out its grid and may need checking against the widget. If the view is not laid out, side is 0 and every touch would land on one point. So I assert side > 0 with a clear message rather than let tests fail confusingly. The tests should check that registration lands back on login with the phone prefilled, and that a drawn pattern is accepted or rejected as expected.